Presenters are being moved off the old subscribe-style use-case execution and onto use cases that are called directly as suspending functions. The favorite-programs section presenter in the My Space tab still hands its use cases to the base section presenter and starts loading through the old execute call. It will stop compiling once the base section presenter and the observer base class change. It needs to load favorite programs through the new calling style, with the same behaviour as today: loading indicator, retry reset, the no-data state for an empty list, and error rendering.

Right now `FavoriteProgramsSectionInMySpaceTabPresenter` passes `favoriteProgramsUseCase` and `sendEventUseCase` up to `BaseSectionPresenter`, probably so the base can manage or release them. It marks `initialize` and `showCollection` as overrides of base members. `getPrograms` calls `favoriteProgramsUseCase.execute` with a `FavoriteProgramsSectionObserver`, which extends `DefaultObserver<List<Program>>`. In `onComplete` it reaches back to the presenter through a weak reference and hides loading.

The base section presenter can now be constructed without constructor arguments and no longer declares `initialize` or `showCollection`. So I drop the arguments and the `override` modifiers and keep both methods as plain public functions. I keep `@VisibleForTesting` on `showCollection`. `DefaultObserver` now carries the view and presenter types as extra type parameters, so the observer's supertype needs all three. For the call itself I could launch a coroutine scope inline, the way the analytics calls are being handled elsewhere. But this call has an observer whose callbacks drive the loading, retry and error UI. The shared helper in the section package that runs a suspend block and feeds the result to an observer keeps those callbacks unchanged and matches how `VideoListPresenter` and `SettingsPresenter` are being moved. The existing cast of `presenterWeakReference.get()` in `onComplete` can stay. The typed observer probably makes it redundant, but removing it isn't needed here.

Behaviour should not move. `initialize` still hides retry, shows loading and then fetches. An empty collection still goes to noData instead of rendering an empty row. A collected presenter still means the result is dropped. A test should pin down three things: `showCollection` renders non-empty lists and calls noData for empty ones; `initialize` triggers the use case after resetting the UI; and completion or failure of the call hides loading or renders the error through the observer.